If I run "/music follow" twice in quick succession, for example a URL and then a search, both songs end up playing at once. The first session keeps sending audio even after "/stopmusic", and when that orphaned track finishes it can tear down the session I actually started later. A player should only ever have one following session: starting a new one must silence the old, stopping music must stop everything, and a stale session ending must never kill the current one. Playlist loads should also not crash when playback fails to start.

Today startEntityPlayback builds a PlayerSession and simply puts it into activePlayerSessions under the player's UUID. Loads are asynchronous, so if a second follow request resolves while the first is already playing or still starting, the map entry is overwritten and the earlier session is dropped without being stopped. Its LavaPlayer and voice chat player keep running, and since nothing references it any more, "/stopmusic" only stops the newer one. Worse, the end-of-track handler and the fallback failure path in the entity queue logic both call stopPlayerSession with the UUID, so when the orphan finishes it removes and stops whatever session currently holds that UUID — the one the player actually wants.

I'll fix both halves. At registration I take the value returned by put and stop it if present, so replacement always silences the predecessor. For the self-teardown paths I add a private stopPlayerSession overload taking the session itself, which uses the two-argument remove on the map so it only removes and stops the entry if it is still that exact session. I keep the public UUID version untouched because commands like "/stopmusic" legitimately mean "stop whatever this player has". An alternative would be guarding the end listener with a flag, but identity-based removal is simpler and covers the scheduled-task case, where the check runs later on the main thread and the map may have changed in between. If a session is already gone or replaced when its end handler runs, the conditional remove fails and it isn't stopped again through that path.

Separately, the playlistLoaded callbacks for both speaker and entity playback dereference the returned session to queue the remaining tracks. The start methods can apparently return null, probably when playback can't be set up, so I guard with s != null before queueing.

The test should start two follow plays back to back, wait for both "Now playing" messages, confirm the current session is playing, then run "/stopmusic" and check that recorded voice chat output stops growing over a short interval — if the replaced session were still alive, bytes would keep accumulating.